The loading background in ZennoRioActivity and the splash image set from the permission callback are loaded through a chain of calls with unclear single-letter names. Nobody can tell from reading it what library is used or what the calls do. I want both image loads written against the image library's normal public API, with the same images, the same full-screen vs. standard choice and the same target views, so the code is readable and maintainable.

Today, when iconLoadingBg exists, the activity makes it visible and calls t.a(this, …) with a long "cannot start a load on a not yet attached View…" message, which is probably a null/precondition check. It then gets a request manager through e.d.a.c_2.b(this).f.a(this). It passes Integer.valueOf of either R.mipmap.img_loading_bg_all or R.mipmap.img_loading_bg, depending on e.c.a.b.a.f(), and finally calls .a(iconLoadingBg). The behaviour is fine, but none of it is legible. I'll replace it with Glide.with(this), then load(...) with the same conditional resource id, then into(iconLoadingBg). The explicit Integer.valueOf goes away because the int resource id passed to load is autoboxed to the Integer it takes. The separate precondition call goes too, since Glide.with does its own argument checking. That is better than just renaming the helpers, because the standard API is documented and its meaning is obvious.

PermissionCallback follows the same pattern for mIconSplashBg, so I'll convert it in the same way and drop its now-unused import of t. Here I import Glide and RequestManager and remove the t import. Glide.with still objects to a destroyed activity, so the existing null guards stay as they are. A test should check that the right mipmap is chosen for both values of a.f() and lands in the expected view. For the splash, the test should also cover each orientation.